The rotation test in InAppCampaignTest attaches a second BelnovexPlugin to a fresh engine on top of the one the test base already set up. It should run against the single plugin attached per test, and the test should be able to reach that instance.

Right now PluginTestBase calls ExampleStart.attach(activity), which builds its own BelnovexPlugin inside and hands back only the DartExecutor, so tests have no handle on the plugin. The rotation test works around that by building another plugin and a new DartExecutor, attaching the plugin to that executor and to the activity, then overwriting messenger. That leaves two plugins bound to the same activity. The test probably can't tell whether the popup it sees comes from the instance it means. The cleaner route is to let the caller pass the plugin into attach. The test base then owns one instance per test and exposes it as a protected field. ExampleStart's main passes in a fresh BelnovexPlugin.

With that done, the rotation test drops its manual attach and the Flutter imports that only served it. It then uses the inherited plugin and messenger. The test should still show that after rotation the restored popup closes and the next showInAppPush appears on the new activity, now with only the base setup's single attach.